The chat and mail UI tests are unreliable and leave gaps. A test can tap into the chat and start sending messages, or have another player send them, before the client has joined the kingdom or alliance room, so those messages are sometimes missed. The transport test also checks for a march state on the client that may not be visible at the moment it looks. Reporting a user from chat and unblocking a blocked user have no coverage, and neither does the rule that the report button appears only from player level 15. The tests should pass consistently and cover these behaviours.

Right now the chat tests tap "chatFrame" and immediately type and send, or have the server send as ALDRIC through `gameServer.request(ALDRIC, "chat/sendPublic", ...)`. Opening the chat frame probably starts the room subscription asynchronously. A public message published before the client subscribes never reaches it, so a later `shows(stage, "message", ...)` wait can time out. The fix is to wait until the room really has a subscriber before anything is sent. That needs a way to ask the fake chat server how many subscribers a channel has, so `gameServer.chat` needs a `subscribers(channel)` method in the test server. For the kingdom room I wait on "public-1". In the transport and reinforcement test the alliance channel matters, so there I wait on "presence-1-alliance-1". Waiting on a real condition is better than adding a sleep or retrying the send, because it is exact and costs nothing once the condition holds.

In the transport test, after the gold march I check for the WITHDRAWAL state on `c.getMarches().get(0)`. The march turns around on arrival, and the client may only see that state briefly or after its next sync, so this check races with `c.getMarches().isEmpty()`. The server's player JSON holds the march under `city.mr`, and the server drives the state change, so I check its `type` against `MarchType.WITHDRAWAL.getIndex()` there instead. The stationed check further down already reaches into the same JSON path. I pull that path into a small private `march(JsonObject)` helper that returns the first march, so both checks read the same way. The client-side STATIONED check can stay, since that state persists.

The report button depends on level. In the existing block test the player is below that level, so I want to pin down that "ban" appears while "reportUser" does not. I wait for that before tapping "ban". That wait also removes a race where the info popup is not open yet when the tap happens.

For the new test I need the server to create the player at a given level, so `gameServer.newPlayers` needs a `level` field. The stored level seems to be zero-based, since 14 displays as 15. I'll state that in a comment, and the fake server's level handling still needs a look to confirm it. Sending the report should show "Your report was sent." and record it. I'll have the fake server keep reports as int arrays of reporter, reported player, and message number, so I can assert `{host.playerId(), ALDRIC, 1}` exactly. The wait checks both the toast and that `gameServer.reports` is non-empty, because the toast might come before the server has stored the report.

The same test then covers unblocking. I block ALDRIC from his message, confirm the server's `pref` mentions Aldric, and open the blocked list through "banUserListButton". There I expect a "banUserName" showing Aldric, tap "unbanButton", and wait for that row to disappear and for `pref` to lose the name. The last check is the one users care about: after closing the list, a new message from ALDRIC shows again. Checking only the pref would not prove the client stopped filtering him.

The edge cases are a report sent before the message arrives and a stale blocked list. Tapping "chatLog" right after the server send relies on the tap helper finding the log entry, and the subscriber wait only guarantees the message is not missed, not that it has arrived. The other files to change are the fake server pieces: the subscriber count, the reports list, the new-player level, and the report endpoint that records into that list.